When an HTTP response is downloaded to a file, nothing is written unless the file already exists. The response is kept in memory instead, so downloads to new file paths silently fail. A read error partway through the response is only logged, so the caller believes the download succeeded. Also, a null HTTP response message can crash error reporting. Downloads should create the target file, report interrupted reads to the caller, and cope with a missing status message.

In readResponse, the file is set to null when it does not exist, which sends the response down the text/in-memory path. That check is wrong, because the file is the output we are about to create. The real reason to fall back to memory is that the target directory is missing. So I test the parent of the absolute file instead. Using getAbsoluteFile() matters: a bare relative name has a null parent, and calling exists() on that would throw. The javadoc needs to say that the file is created if it does not exist, and that a missing folder means the response is kept in memory.

Today an IOException while reading is caught, logged, and then dropped. I keep the log, disconnect the connection, and throw a WDUserException built from the message at ps[27] plus the exception message. The finally block still closes the output stream. The signature now declares the exception, so every caller of readResponse needs a look to make sure it propagates or handles it.

Separately, getResponseMessage() can return null, and then the equals("") call fails. Wrapping it with Objects.toString(..., "") avoids that.

Tests should cover four cases: a new file in an existing directory gets the bytes, a missing directory falls back to memory, a stream failure mid-read raises the user exception, and a null status message does not crash.